After the login step, the test moves on as soon as any current user exists. The NIM account may not be the same user yet, so the welcome message from the service account can be sent before the logged-in user matches the IM account, and the run becomes flaky. The test should wait until the app's current user is the account that IM is logged in as. The timed wait used before screenshots should also read plainly as a fixed pause.

Right now, after clicking login and waiting for the activity to finish, the test waits only until App.Companion.getMCurrentUser() is non-null. After that it delivers the "tryqadmin" welcome through NimStore. A non-null user does not prove that login has caught up with IM. It could probably be a stale or partial user set before the IM account is known. The check I want is that the current user's getAccId() equals NimStore.get().getAccount(). I keep the null check first so the call to getAccId() is guarded. I also call equals on the user's account id, so a null from NimStore's getAccount() does not throw. It simply keeps the wait going.

The class has a two-argument await(condition, millis) that ORs the condition with a deadline. Its only caller is the screenshot path, and that caller passes () -> false, so in practice it is just a sleep that keeps pumping the main looper. An await overload that quietly returns on timeout would also be a trap for the login wait, because it would hide the very mismatch I care about. I am replacing it with a private pause(millis) that only waits out the deadline, and switching the shot helper to pause(1500). Nothing else in this file should use the old overload, but that still needs a quick check.

While I'm here, I'm importing App so the condition stays readable. The test should show that the welcome message is delivered only once the logged-in user's account id matches the NIM account.